The settings screen and the main screen show stale or missing data. The URL settings rows only get the values in force when the user undoes unapplied changes. They do not get them when a session loads or after settings are applied, so the screen can show values that are not actually used. After a sync, nothing records when it happened or how it ended, so the main screen cannot show the last sync time or status for the device's account. Both screens should reflect what is really in effect and what last happened.

Today SettingsHandler reacts to ACTION_APPLY_SETTINGS by applying what the client wrote to the providers, and nothing more. The only place the URL settings rows are rewritten from fPreferences is the ACTION_UNDO_SETTINGS branch. That branch loops over URL_SETTINGS, reads each preference key and calls ContentProviderUtils.createOrUpdateSetting when the value is not null. Nothing runs at SESSION_EVENT_LOAD, so at startup the rows hold whatever was last written, and that need not be what is in force. ACTION_SYNCHRONIZE is not handled at all, so the DataclassStatistics table that the main screen reads for its last-sync line never gets a row from this handler.

I want that loop to run in three situations: after apply, on session load and on undo. So I move it into one private helper that all three call, rather than copying it. Undo and load end up in one branch because they mean the same thing: rows show the values in force, and unapplied edits are dropped. After apply I call the helper too. That way the rows show what the preferences hold once applySettings has run, not just what the client typed. This probably matters if applySettings normalizes or skips values, though I still need to check how it handles partial failures. Keys whose preference is null are still skipped, so a row is never blanked.

For sync I write one DataclassStatistics row with account_name, last_sync_time and last_sync_status. On a tablet, where the device_tablet_type preference is true, the account is accountName. Otherwise it is the phoneNumber preference, because that is the account the main screen looks up on a phone. The status is event.getResult().getOperationResult() stored as a string, and the screen must map it to its status text the same way. I use resolver.insert for each sync. I still need to check whether the provider replaces the earlier row for an account or keeps a history, and whether the screen picks the newest one. I also need to confirm that event.getResult() is never null on this topic.

Tests should check that after load, apply and undo the URL rows equal the preference values, and that a key with a null preference keeps its old row. They should also check that a sync leaves a statistics row under the right account name for both device types. At the app level, a sync started from the main screen should end with the success status text in baMainAppStatusTV, which the new sync jobs test relies on.